The recommendation-items test of the aggregates REST resource asks for the HelloPicks items of HelloSite without naming any visitor. Recommendations are served for a visitor, so the request should carry one. The test should fetch the items for a named visitor, visitor1, passed in the GET request. The class comment should say so.

Today recommendationItemsOfTheSeed sends a GET to the HelloSite engage recommendation HelloPicks items with only assetDepth=0. It then checks for a count of 2 and the two items with confidence 80 and 60, and checks that NoSuchPicks gives a 404. A recommendation is for a visitor, and the request names none. So the test relies on whatever the resource does without a visitor. Other parts of this work probably make the resource use the visitor, or want it present. I need to check that visitor1 is known to the seed data, or at least accepted.

I add visitorid=visitor1 to the query string, next to assetDepth=0. I do not send it in a header or body, because the test's send helper already builds the request from the URL and passes null for the body. The expected items and confidences stay as they are. The unknown NoSuchPicks call keeps no visitor and still expects 404. The class Javadoc also changes so that it says the items are fetched for a named visitor, with its alias written inside the GET request.